The front seat click listener blocks seats through two separate action objects. One handles passengers who already hold a seat, including the emergency-seat confirm path; the other handles a passenger's first seat. Both are handed a `this@SeatClickListener` reference that does not match the enclosing class, so this code is probably out of step with the rest of the seat map. The front listener should block seats the same way the other seat listeners now do, through one shared block step, on all three paths. Comments should describe that single path.

Today each of the three booking paths in `FrontSeatClickListener` builds a `SeatBlockRequestWrapper` and a `PassengerSelectedSeat`, then calls `MainScope().launch(block = ...)`. The emergency-seat confirm path and the change-seat path pass `SeatBlockAltAction`. The first-seat path passes `SeatBlockAction`. All of them hand over `this@SeatClickListener`, a label that does not name the enclosing class, so I doubt it resolves. That probably comes from the listener being moved out of an inner class. The center listener now calls `ChangeFlightSeatSelectionFragmentSeatBlock(...).blockSeat()` on its main-dispatcher path, and the rear listener is moving its block handling into a helper as well. The front listener is the one left behind.

I'll replace each launch with a plain `MainScope().launch { ... }` that builds `ChangeFlightSeatSelectionFragmentSeatBlock` from what the listener already holds: `owner`, `labelImgA`, `edgeId`, `tagName`, `seatUnitLists`, `items`, `item`, the request wrapper and `seatLocal`. Then it calls `blockSeat()`. Passing these explicitly removes the dependency on the odd outer `this` reference. The center listener uses `SeatBlockingAction` for a passenger with no seat yet. Here I route the first-seat path through the same helper as the change path, which the updated comment will say. I still need to check that the helper copes when no previous seat is recorded for the passenger.

Some things stay as they are. The request building, the emergency dialog flow, and the bottom bar being shown before the request finishes are untouched. The `MainScope` is still never cancelled, so the request can outlive the fragment's view; the existing comment already says so. I'll reword the two comments that name `SeatBlockAltAction` and `SeatBlockAction`. Once nothing calls those two classes, they probably need a look for removal.

A test should cover all three paths. Confirming an emergency seat, moving a passenger who has a seat, and booking a first seat should each trigger one block with the expected request wrapper and seat. On success the passenger's seat and the clicked cell should update.